The appointment's department model carries a "2" suffix in its class name, which is confusing and suggests a duplicate or temporary type. Give it the plain name Department and update Appointment so its primary department field, default construction and parcel restoring all use it.

Appointment holds its primary department as a Department2, the class that maps the "Name" and "TimeZoneID" JSON fields and implements Parcelable. The field initializer and the no-arg constructor both build a new Department2. The Parcel constructor restores it with readParcelable using Department2's class loader. Once the class is renamed to Department, all three places have to follow: the field type, the two new-instance sites, and the class loader reference. The class's own constructors and CREATOR get renamed alongside it. The serialized name "PrimaryDepartment" and the field name stay as they are, so the JSON mapping is unaffected.

I rename rather than add a typealias or a subclass because the suffix carries no meaning, and a plain rename keeps a single type. The other "2" types here, such as TodoItem2 and ProviderInfo2, are a separate concern, and I leave them alone. Other references to Department2 elsewhere in the project probably exist and still need a look. A parcel round-trip test should confirm that the name and time zone survive writing and reading an Appointment.